When the client config finishes loading and the queued events are flushed, an event queued while the flush is running can crash the loop or be silently dropped when the queue is emptied. Each waiting event should be sent exactly once, and late arrivals should stay queued for the next flush.

Inside `mutex.withLock`, the flush loops directly over `waitQueue`, calls `dispatchEventWithConfig` for each event, and then calls `waitQueue.clear()`. If another path adds to `waitQueue` during that loop, it probably does so without the mutex. The loop can then throw a ConcurrentModificationException, and `clear()` wipes events that were never dispatched. I will take a snapshot inside `synchronized(waitQueue)`, loop over that copy, and then remove only the snapshotted events with `removeAll`. I prefer this to a bare `toList()` followed by `clear()`, because `clear()` would still lose events that arrive during the flush. The lock only helps if the code that adds events also synchronizes on `waitQueue`, so that still needs a look. `eventCallbacks.clear()` still drops every callback, including ones for late events, and that also needs checking.

In the config response handler, I am switching `destinations?.let` to `also`. With `also`, the chain yields the destinations list itself rather than whatever the block evaluates to. That probably matters if the chain's value feeds a fallback. A test should add events concurrently with a flush and assert that no exception is thrown, that each snapshotted event is dispatched once, and that late events remain queued.